The card stack layout is hard to read and easy to break because it talks to the Android view framework in bare numbers. It checks and sets visibility with 0 and 8, and it builds measure specs with 1073741824, which needs a comment to explain it. Anyone reading the measure, settle or show logic has to decode these numbers in their head, and a typo in one would go unnoticed. The card stack should read in the framework's own vocabulary, with no change at all to how cards are shown, hidden, measured or laid out.

The card stack currently passes raw integers wherever it deals with view visibility or measurement. When cards settle, it skips any card whose visibility is 8. The relayout loop only looks at cards whose visibility is 0. The code that shows the other-columns container sets it to 0 or 8, and the code that finishes a pending show sets the last card to 0. In onMeasure, both the pinned branch and the unpinned branch build every card and shadow spec with makeMeasureSpec and the mode 1073741824, and the pinned branch carries a comment that says this number is MeasureSpec.EXACTLY.

Nothing is functionally wrong. The problem is legibility and fragility. 0 and 8 mean nothing to a reader unless they already know the View visibility values, and 1073741824 is unreadable without that comment. A wrong digit in any of these would still compile and would give strange layout bugs. The cure is to use the framework's named constants: View.GONE for 8, View.VISIBLE for 0, and View.MeasureSpec.EXACTLY for the measure mode. Once the spec calls say EXACTLY outright, the comment that decodes the number is redundant. I will trim it to the part that still adds information, namely that each shadow is measured RTMColumnActivity.launchMode wide and one card high.

I could add private static finals in this class, or a small helper that builds exact specs. Either would only put another name in front of constants the platform already publishes, and a reader would still have to check what they map to. Using View and View.MeasureSpec directly is the clearest option. It also matches what I am doing in the sibling layout group, which gets the same treatment for focusability, layout-param sizes, visibility and gravity values. A helper for exact specs would save a few characters, but it would hide the fact that both the card and the shadow specs use the same exact mode, and that is worth seeing at the call site.

The values have to be identical for the behaviour to stay the same. View.GONE is 8, View.VISIBLE is 0, and MeasureSpec.EXACTLY is 1 shifted left by 30, which is 1073741824. These are compile-time constants, so the compiled comparisons and calls come out the same. I need to be careful to map each number to the right name. That means 8 to GONE and 0 to VISIBLE in the settle and relayout checks, and in the setVisibility calls on otherColumnsContainer and lastCard. In the pinned-mode branch, the container check and the call that makes the container visible both compare against or set 0, so both become VISIBLE.

Outside these spots there is little more to touch. View is already used in this file through View.MeasureSpec, so no new import is needed. The surrounding logic stays the same: the cardCount == 1 handling, the cardOverlap and shadowPinnedWidth arithmetic, and the cardStackExtraDragOffset assignment. I should still look through the rest of the class for other bare visibility or spec numbers that I might miss.

Because this is a pure rename of constants, a test should show that nothing moved. Measuring the stack in pinned and unpinned modes should still give cards exactly the card width and height, and shadows exactly launchMode wide and one card high. Gone cards should still be skipped when cards settle. The other-columns container should still end up visible or gone in the same situations as before. And completing a pending show should still make the last card visible and clear pendingShow.